The search locale var pack has two inconsistencies. When the locale component is missing from configuration, the code lists come back empty but the all-locales and popular-locales tables are never set, so callers get nothing usable. Also, popular locale display names are looked up with the code exactly as configured, while the all-locales list lowercases it, so a mixed-case code like "en-US" can produce different or missing names. Both tables should always exist, and both lists should resolve names the same way.

At the start of Load I reset m_xpAllLocaleCodes and m_xpPopularLocaleCodes to fresh XPArrayLists, but m_htAllLocales and m_htPopularLocales only get assigned later, probably on the path where the component is found. The doc comment even says the tables stay unset when the component is missing. Any consumer that reads the tables after a failed load probably sees null, or the previous contents, rather than an empty table. I will build fresh XPHashtables right alongside the array lists so every load starts clean. I still need to check that the later code fills these instances rather than replacing them, or at least that replacing them is harmless. I will also update the comment to say the tables stay empty.

For display names, the all-locale loop passes XPStringUtility.ToLowerCase(strLocaleCode) to rm.GetDisplayLocaleFromLocaleID, but the popular loop passes the raw code. The resource manager probably keys on lowercase IDs, so a configured "en-US" marked popular could resolve in the all list and fail in the popular one. I will lowercase in both loops and rewrite the nearby comment to match, rather than removing lowercasing from the all loop, which works now. A test should load a config with a mixed-case popular code and check that its localized name is the same in both tables. It should also check that with the component missing, both tables are non-null and empty.